Navigating between menu screens, such as the feedback flow and the shop, may leave screens or their resources held after they are left. The tests should prove that walking through these screens releases each one, so repeated navigation does not pile up held resources.

The feedback test starts the game, checks the feedback button's rectangle on MainMenuScreen, then walks through FeedBackScreen, back to the menu and on to RunnerThemeScreen. It checks which screen ends up current, but nothing about what happens to the screens it leaves. So if a screen is never disposed, or keeps resources after its last frame, the test still passes. I want each flow to show that leaving a screen gives its resources back.

I can read a count of held resources from Helpers.held() right after start(), before any navigation, and assert the same count at the end. Comparing against that starting value, not a fixed number, means resources the first screen legitimately holds don't break the check. The assertion waits until after the final tapTo, on the premise that a screen is released once its last frame is drawn. The shop test gets the same treatment with its own static assertEquals import. Whether this test file already imports assertEquals still needs checking.